The private map field in ArrayHashMap is misspelled as "mHasMap". It reads as "has map" rather than "hash map", which confuses anyone scanning the class. Please give it a correctly spelled name, and tidy the small redundancy in put. Behaviour, the public methods, and compatibility with already-serialized instances must all stay exactly as they are.

The class keeps a HashMap for lookups and an ArrayList of keys for insertion order. put appends a key only when the map does not already contain it, then stores the value and returns the previous one through a temporary variable. getByKey, getByIndex and size all go through the misspelled mHasMap field, and so do writeObject and readObject. I'm renaming the field everywhere it appears, and I'm having put return the result of the map's put directly, since the temporary adds nothing.

The risky part is serialization, because renaming a field can break old streams. Here writeObject writes the map and then the key list as two explicit objects, and readObject reads them back in the same order into the fields. Neither method calls defaultWriteObject or defaultReadObject, and serialVersionUID is fixed, so the field name should not matter when reading old data. I'd still confirm that with a test rather than trust it. I'll leave the write and read order unchanged.

A test should round-trip an instance through object streams and check size, getByKey and getByIndex order. It should also check that putting an existing key returns the old value without growing the key list. Ideally it would also deserialize bytes produced before the rename.